The patient description screen no longer builds. It still refers to HTTP and event-bus types and methods through short, unclear names such as `b.e`, `b.v`, `v.b(...)` and `EventBus.a().d(...)`. It imports `StringUtils` from a package that has moved, and it overrides a base-activity hook that no longer exists under that name. The activity should compile against the standard okhttp3 and EventBus APIs and the current project packages, the same way sibling activities do. Its behaviour must not change: reading `ENTRY_TYPE`, the JSON upload request, the per-file uploads, and refreshing the order list on completion.

Today this activity mixes real names with cryptic ones. The upload request sets its media type with `v.b("application/json;charset=UTF-8")`. `uploadFile` builds a `v` from the content type returned by the server. The upload callback's `onError` takes an `e` as its call parameter. After the order is submitted, it posts an `OrderStatusEvent` with `refresh = true` through `EventBus.a().d(...)` and then finishes. The intent extra `ENTRY_TYPE` is read in an override named `initData`. `StringUtils` is imported from `cn.evlalia.core.utils.string`. Other activities that are being updated alongside this one use `okhttp3.Call`, `okhttp3.MediaType` and `EventBus.getDefault().register/unregister`, and they import `StringUtils` from `utils.text`. So this file is simply out of step with them.

The fix is to map each unclear name to its real counterpart. From how each is used, `v.b(String)` is `MediaType.parse(String)`, `e` in the error callback is okhttp3's `Call`, and `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. I prefer using the real library types directly over keeping any local alias or wrapper. This keeps the file consistent with its siblings and with the `StringCallback` and `CommonStringCallBack` signatures in the okhttp utility package.

The `initData` override needs care. The base class hook is now `readIntent`, so I rename the override rather than add a new method. I still need to check in `BaseActivity2` that `readIntent` runs before anything reads `entryType`; otherwise the order of field setup would quietly change. `MediaType.parse` probably returns null for a content type it can't parse. I am not adding handling for that here, because the goal is a one-to-one rename. I'll also look for any other caller of `initData` in this file, and any remaining single-letter types in the parts of this file I'm not touching.

Verification starts with a clean compile of this class. Beyond that, a test should confirm four things. The upload request is sent with the `application/json;charset=UTF-8` media type. Each file upload uses the media type taken from `getContentType()`. A failed single upload still calls `finish()`, abandoning the rest of the queue. A successful submit posts an `OrderStatusEvent` with `refresh` set to true on the default bus before finishing.